In `LocalyticsHelper.logLocalyticsCustomer`, a plain local variable is named `mHasSentLocalyticsCustomer`, with the member-field "m" prefix. That misleads readers into thinking it is instance state. Rename it to follow local naming conventions, with no change in behaviour.

`logLocalyticsCustomer` is a static method. It declares a local boolean, starts it as false, and returns false early when `acctStatus` is null. Under some condition it sets the customer id, first name and email on Localytics and flips the flag to true. It then always sets custom dimension 0 from `getCustState().toString()` and returns the flag. The "m" prefix marks member fields by convention, so on a local in a static method it wrongly suggests the method reads or writes object state. I'm dropping the prefix to get `hasSentLocalyticsCustomer`, matching the method's own naming.

This is purely a rename inside one method, so there is nothing to update elsewhere. The null check, the customer calls and the dimension call all keep the same behaviour. The existing comment already says a null customer state throws at the dimension call, and that stays as it is. Since behaviour is unchanged, existing tests, if any, should keep passing. At most, a test could pin the return value for the customer-set and not-set paths and for a null `acctStatus`.